View ids in the comment, around-live, notice, feedback and order-card screens carry page-number prefixes such as p11_ and p13_. Those prefixes say nothing about what the view is, and they make ids harder to read and share across screens. The ids should be named after what they hold, for example comment_detail and comment_like, and every screen and test should keep working unchanged.

The comment list test fetches row views from the adapter. It checks the detail text and the landlord reply through R.id.p11_comment_detail and R.id.p11_comment_reply. It clicks R.id.p11_comment_like, then waits for the like view to become selected and show "有用 6". CommentListAdapter looks up the same prefixed ids when it binds a row. When the ids are renamed in the layout XML, every Java lookup has to change at the same time, or those lookups will not compile. So this test moves to comment_detail, comment_reply and comment_like, the same names the adapter will use. I am renaming only ids. The layout file names such as p11_item_comment keep their prefix for now, because a layout rename touches a different set of references.

The test logic itself stays the same. It still clicks the like on row 1, waits for the addlike request, expects the button to be selected with "有用 6", and checks that the request body sends commentId 11. That way the test confirms the rename did not break click wiring or rebinding. I still need to search the project for any other p11_ or p13_ ids used in XML layouts, styles or other tests, so that no stale reference is left.